The DAO provider classes in fiix.storage, such as WorkOrderRepositoryProvider, implement and hold an interface with the unclear name Zc.a_2. They also pass each module result through an equally unclear helper, T8.b_2.e. This makes the providers hard to read and ties them to opaque types. They should use the standard javax.inject Provider interface and Dagger's Preconditions null check, so they read like ordinary Dagger factories.

Right now WorkOrderRepositoryProvider implements Zc.a_2, and it stores and accepts its databaseProvider as that same type through both the constructor and create. In provideDao it wraps module.provideWorkOrderRepository(database) in T8.b_2.e and then casts the result to WorkOrderRepository. The comment describes that flow. The shape is clearly a Dagger factory: a module, a database provider, a static create and a static provideDao. So I'm mapping the opaque names onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and importing both. I'm not writing local wrappers, because the standard types say exactly what these pieces are.

Only the names change. The cast to WorkOrderRepository stays, so a mismatched return type still throws ClassCastException. I'll reword the comment to name checkNotNullFromProvides instead of T8.b_2.e. The same edit has to go into the sibling providers: AssetFacade, Task, Meter, AssetDao, WorkOrderService2, Attachment and probably others. Callers that pass a Zc.a_2 into create probably need a look too. A test should check that provideDao returns the module's repository and fails when the module returns null.